ParameterRenamer uses meaningless names: the constructor and create take s and s1, and apply calls its parameter table hashtable. A reader has to trace the code to tell which argument is the source and which is the target. Rename them so the code reads on its own, with behavior unchanged.

Right now ParameterRenamer(String s, String s1) stores StringUtils.toKey(s) into the field sourceName and s1 into targetName. The static create(s, s1) just forwards to the constructor. In apply, the Hashtable from request.getParameters() sits in a local called hashtable. If sourceName is present, apply removes that FilterValue, sets its name to targetName and puts its value back under targetName. The names s, s1 and hashtable say nothing about their roles, and call sites are hard to check for swapped arguments.

I'll name the parameters sourceName and targetName to match the fields. That means the constructor must write this.sourceName and this.targetName, or the parameters would shadow the fields and leave them unset. The toKey normalization stays on the source name only. I'll rename the local to parameters. The field names, the method signatures' types and the logic all stay as they are, so callers need no changes. A test should check that a parameter under the source key is moved to the target name with the same value. It should also check that a request without the source key is left unchanged.